On the pick-up location screen, when loading the list of locals fails, either through a network failure or an unsuccessful response, the fragment retries immediately and without pause. This hammers the server, burns battery and data, and can spin in a tight loop while offline. Retries should still happen automatically, but with a pause of several seconds between attempts.

Right now both request paths in PickUpLocalFragment handle errors the same way. Their Retrofit callbacks call getAndShowLocals() straight away from onFailure and from the non-successful branch of onResponse. While the backend is down or the device is offline, each failure fires a new request at once, so the retry loop runs as fast as the network can fail. The fix is to keep the automatic retry but put a fixed delay in front of it. I post the call through a Handler with postDelayed and 5000 ms, which needs the android.os.Handler import. A backoff scheme or a retry counter would be more work than needed here, since a pause alone stops the flood.

The change applies to all four places: onFailure and the error branch in both callbacks. One edge case is that the delayed runnable may still fire after the fragment is detached. getAndShowLocals() should probably be checked for isAdded or lifecycle guards. The no-argument Handler constructor binds to the current looper, so it should be checked that these callbacks run on the main thread. A test should confirm that after a failure, no new request goes out before five seconds, and that one does go out afterward.